The extra-captive contract model's fields have been renamed, but the personalization screen's view model still reads and writes the contract through the old package-type and amount accessors. Those calls now fail to compile. The screen needs to work as before: record group versus single packages, show the contract price, and store the price the user selects.

Today the view model tags the current contract with "group" or "single" through setExtraCaptivePackageType, depending on which branch picks the repository. It reads the price with getAmount, falling back when the contract or the value is null, and writes the chosen price with setAmount(Double.parseDouble(price)). The contract class now exposes these as package type and price, so each call site has to move to setPackageType, getPrice and setPrice. I considered keeping deprecated aliases on the contract instead, but the summary, credit-card and registration view models are moving to the new names at the same time (getAddress, getName, getSurname, getInvoiceEnabled, circuit, getFilter). Leaving old names in one place would only keep two vocabularies alive.

This is a pure rename, so behaviour should not change. The null checks on the contract and the amount stay as they are, and Double.parseDouble still throws on a non-numeric price string, as the existing comment says. A test should check three things: the package type is "group" or "single" for each branch, a price written through the selection callback reads back unchanged, and a null contract or null price still yields the fallback.